On the podcast list screen, the repeat and shuffle indicators do not work. Tapping repeat never cycles past the first step, and tapping shuffle changes nothing and shows no message. Refreshing the feed also drops the chosen repeat mode and play order. Separately, an episode or list screen that is stopped before its services connect can leave a service connection behind. The indicators should cycle repeat OFF → ONE_TRACK → ALL_TRACKS → OFF and toggle shuffle with a toast, and a refresh should keep both settings. Leaving a screen early should leave no connection.

In the list activity, the repeat-indicator click handler starts from a hard-coded Playlist.RepeatMode.OFF rather than the current mode. Every tap therefore lands on ONE_TRACK and the cycle never moves on. The shuffle branch works out the opposite play order and calls getString for the on/off text, but both results are thrown away. On top of that, getPlayOrder starts from SEQUENTIAL, so its null check never reaches playlist.shuffleMode. When the list builds its playlist, it sets builder.repeatMode to OFF, even though setRepeatMode already stores the choice under REPEAT_MODE in the SoundBoardActivity preferences.

I want a single source for the repeat mode: a getRepeatMode that reads that stored string and falls back to OFF. Both the indicator and the playlist builder can use it. I prefer this to tracking a field on the activity, because the options menu already writes the preference, so the menu and the indicator stay consistent for free. For shuffle, I apply the mode to the playlist the service will share, reshuffle when it turns on, and show the text in the same reused toast that setRepeatMode uses. getPlayOrder then starts from null so it actually reads the playlist. The CacheSyncTask callback into isCachedOnDisk should use the cache service the task read when it started, not the field as it is at that later moment.

A refresh goes through the playlist manager, which rebuilds the playlist from the old one's id and title and copies only the description, author, image URL and source URL. The new playlist therefore comes back with default repeat and order. I copy repeatMode and shuffleMode from oldPlaylist there too. Restoring them afterwards in the activity is the other option, but it would leave a window in which the service already holds the reset playlist.

In the episode activity, onStop unbinds only when a service is marked bound. A bind that has been requested but not yet connected is never released, so a screen stopped early can still receive a connection afterwards. I widen both conditions to include audioServiceBinding and cacheBindRequested, and reset the flags together as before. The list screen probably has the same pattern and needs checking. While in that file, I make delete visibility depend on the current item being remote and cached, independent of whether it counts as downloadable. I also register for the LOADED and DOWNLOADING cache broadcasts so the status keeps up.

The tests should pin each of these. Three clicks on indicator_repeat should give ONE_TRACK, ALL_TRACKS, then OFF. Two clicks on indicator_shuffle should give SHUFFLE with the shuffle-is-on toast, then SEQUENTIAL. After choosing ALL_TRACKS from the menu, a refresh that replaces audio.getPlaylist() must still report ALL_TRACKS. The existing refresh-during-playback test should also confirm the mode survives with three items. For the connections, building and stopping each activity with create().start().stop() before pumping should leave the shadow application's bound connection count where it was.

I also want the list's time_current text and seekbar progress to follow playback, reading "0:02" and 2000 after a two-second advance; that probably needs checking on the list screen. In the download test, another episode streams while episode B downloads. The screen then receives a new intent for track 1, and the download must finish with cache.getProgress(EP_B) at 0. That way another episode's playback position never passes for B's download progress.